The account screen tests each repeat the same steps: register and log in a member, then tap 发送, wait for the SMS code and type it. Some of these waits are subtly wrong. I want one shared, correct way to do each, so the tests stay short and agree with each other.

Several subclasses of AccountScreens do their own register-and-login setup: GestureLockTest has a static member() helper, and PasswordChangeTest and MobileChangeTest inline the same three steps. The SMS step is copied with variations. The codeTyped helper in PasswordChangeTest waits on !server.smsCode(mobile).equals(before), which throws if no code has arrived yet and smsCode returns null. MobileChangeTest only waits for a non-null code, which would accept a stale one. LoginPasswordResetTest taps 发送 inside verifyScreen and reads the "before" code beforehand, in the caller.

I'll move member() into AccountScreens and add typeSentCode(screen, mobile). It reads the code before tapping btSendSms, waits until the code is non-null and differs from that earlier value, then types it into etSmsCode. That matches the most careful variant, the one in RegisterTest. Taking the screen rather than the screen that opens it keeps the helper usable on MobileVerifyActivity_ and on RegisterGuide01Activity_.

Because verifyScreen must stop tapping 发送, unknownNumberGetsNoCode now has to tap it itself before it checks for the 账号不存在 dialog.